The appraiser audit screen is out of step with the shared pieces it relies on. It calls the picture adapter, the base activity and the generated layout binding by names those pieces probably no longer expose, so the screen likely fails to build. The picture list, with its delete button, tap handling and trailing add tile, should work as before. The loaded application should populate the layout, and status bar and title bar setup should follow the same conventions the other screens use.

Right now the activity registers the delete handler with setOnItemChildClick and the tap handler with setOnItemClick. It fills the adapter with setList and turns on the add tile through showAddItem when inNetworkStatus is 3. It writes the loaded record to binding.applyInfo. In the bar setup it checks getStatusBarColor() and passes that to ActivityBarHelper.setStatusBarColor. The sibling screens being brought in line use setOnChildClickListener, setOnItemClickListener, setData and getTitleBar(), so I take those as the current names. My plan is to rename each call site here rather than add compatibility shims to the adapter or base class. Shims would keep two vocabularies alive, and the other activities are already moving to the new names.

The renames are mechanical, but a few need care. The adapter flag becomes editable. I should check that setting it still makes the adapter render the empty-string placeholder as the add tile and not just reveal the delete icons, because onPictureClicked relies on an empty entry opening the picker. The binding variable becomes bean, so the layout XML probably has to declare a variable of that name, and its expressions need a look. The bar block now checks getTitleBar() and passes it to ActivityBarHelper.setStatusBarColor. I need to confirm that helper accepts a title bar view, and I'll update the comment so it says the title bar part runs only when one exists.

Edge cases that must stay as they are: the placeholder stays last, a delete removes the correct index and refreshes the list, any status other than 3 hides the picture list, and a null result.data still returns early. A test should load an application with status 3 and one with another status. It should then assert the add tile's presence or the hidden list, check that a delete shrinks the list, and check that the bound fields show the loaded data.